The early-version banner builds its text by nesting `underlineString(highlightString(...), ...)`, which is hard to follow and no longer matches how the shared text helpers are now called. Rewrite it in the helpers' current form so it keeps building after the core UI update. The banner must look the same as before: the red highlight and the blue underlined feedback phrase.

`BillBusterEarlyVersionBanner` passes the banner string into `highlightString` with the highlight phrase and `mse_red`. It then wraps that result in `underlineString` with the feedback phrase and `mse_link_blue`. The shared core UI helpers are being reshaped across the app, and other screens are being moved to new parameter names on components like `ModalButton`, `OutlinedCTAButton` and `MseSplitLineText`. So this banner probably has to move to the new form of the text helpers too. I'm switching to calling them as extensions on the string: the banner text, then `.highlightString(...)`, then `.underlineString(...)`.

The order has to stay as it is. The highlight is applied first and the underline second, as the comment says. The chain reads in that order, which makes the nesting easier to understand. I still need to check that `underlineString` accepts the styled result of `highlightString`, and that the imports resolve to the extension versions. A screenshot or UI test should confirm that the red highlight and the blue underline both still appear.